On the store detail screen, if loading the store's offers fails, the loading spinner never goes away, and the screen looks stuck even though nothing more will arrive. The embedded map also gets only part of the activity lifecycle, so it is never torn down when the screen closes and never reacts to low-memory warnings. Both should behave correctly.

Today StoreDetailActivity hides the progress bar only in onCompleted. The offers subscriber's onError just prints the stack trace. Because the stream ends in either completion or error, a failed request leaves mProgressBar showing forever. The fix is to call hideLoading from onError as well. I don't want to move the hiding into some shared finally-style hook. Keeping it in both terminal callbacks matches how the class is already written as an observer. I also need to update the comment in onCompleted and the Javadoc on onMapReady, both of which currently say only completion hides the spinner. A test should pin down that an error emitted by the offers stream leaves the progress bar hidden, and that the completion path still hides it.

For the map, onCreate forwards the lifecycle to mMapView, and onResume and onPause do too, but nothing forwards onDestroy or onLowMemory. MapView expects all of these, and without onDestroy it probably holds its GL resources past the activity's death. I'll override onDestroy to call mMapView.onDestroy before super. I'll override onLowMemory to call super and then mMapView.onLowMemory. The comment near mMapView.onCreate should list the full set. Whether onSaveInstanceState also needs forwarding is worth checking separately.